Several list adapters, including the image grid in TestPicActivity, each repeat the same count, item and item-id code over a list. The copies drift apart, and null handling differs between them. These adapters should share one common base so that this behaviour is written once and kept consistent.

In TestPicActivity, the grid adapter is an anonymous BaseAdapter. It writes out getCount as list.size(), getItem as list.get(position) and getItemId as the position, and it only does real work in getView. MyFragAdapter, CosttypeAdapter, MyAdapter and PrepareAdapter carry the same three methods. PrepareAdapter alone guards a null list in getCount, so the copies have already diverged.

I will make the anonymous adapter extend MyBaseAdapter instead, passing this and list, and keep only getView. The list is a local the anonymous class already captures, so getView can go on reading it. A shared base is better than a helper method here, because Android calls these three methods itself. I still need to check that MyBaseAdapter's getCount handles a null list the way PrepareAdapter expects. I also need to check whether the android.widget.BaseAdapter import in this activity is now unused. A quick test should confirm that the grid still shows one cell per image found by the cursor, and nothing when the cursor returns no rows.